The signup screen's code is hard to follow. Its parameters and locals have meaningless names such as str, str2, obj, obj2 and i. Its helpers carry names like setupEditorAction$lambda$0 and setBtnSubmit$history_release, which say nothing about their purpose.

Worse, the callback that runs when cloud account creation returns 0 is named as if signup succeeded. That branch clears the stored sync email, which suggests the name is wrong.

I'd like the names to describe what each piece actually does, so the next person can reason about the signup flow. The sibling login screen should get the same cleanup, and runtime behaviour should not change.

Right now `Signup` reads the email, password and confirmation fields into `obj`, `obj2` and `obj3` and checks them in `validateAndSubmit`. It then calls `registerUser(obj, obj2, "")`, which runs a background `SignupTask`. That task calls `HistorySync.createCloudAccount` and branches on the integer result. Result 1 logs the email and stores it with `setSyncEmail(email)`. Result 0 calls `onSignupSucceeded` and then sets the sync email to an empty string. Those two branches contradict the names: the 1 branch behaves like the real success path, and the 0 branch behaves like the account already exists.

The main goal is to make the names tell the truth, so `onSignupSucceeded` becomes `onAccountExists`. The private helpers it reaches also move off "success" wording: `showAccountExistsMessage` and `showAccountExistsToast`. The toast still loads `R.string.ACCOUNT_CREATED`. I am deliberately not changing which string resource is shown here, because this pass is rename-only. Whether that text fits the result-0 case still needs a look on its own.

The remaining names follow the same idea. Each lambda body gets a name that says what it does: `onEditorAction`, `showFailureToast`, and in `Login`, `onLoginResult`. Parameters get their roles. `actionId` replaces `i`, matching the `EditorInfo.IME_ACTION_DONE` comparison. `registerUser` now takes `email`, `password` and `username`; the empty third argument is probably the username slot, since it is passed straight into `createCloudAccount`.

I considered leaving the lambda helpers anonymous and inlining them. Keeping them as named static methods disturbs the structure less, and it keeps the existing `checkNotNullParameter` calls where they are.

A few small things go along with the renames:
- The `"" +` prefix in the debug log is dropped; the logged text stays the same.
- The `(Object)` casts in `Intrinsics.areEqual` are dropped, since two `String`s bind to the same comparison.
- `setBtnSubmit$history_release` becomes `setSubmitButton`. It is public, so any callers elsewhere in the project must be updated, and I need to search for them.

`Login` gets the matching treatment:
- `performLogin` and `handleLoginResponse` take `email`, `password` and `code`.
- `showWrongCredentialsToast` becomes `showLoginFailedToast`. It is called on the fall-through path when the code is not 0, 1, 2 or 3, so "wrong credentials" overstated what that path knows.
- The string labels passed to `checkNotNullParameter`, "email" and "password", stay as they are.

The edge cases are about keeping behaviour identical. The editor-action condition must still fire on a key-down ENTER or on IME_ACTION_DONE, and still return true after `validateAndSubmit`. The validation order must not move: the non-empty checks on email and password come first, then the mismatch check, then the non-empty email, then the password `length() < 6`, then the email format, then the network check. Each result branch must still call the same preference setters with the same arguments. Renaming the inner `email` parameter must not shadow anything. The nested class reads the enclosing final parameters directly, so I will check that no local in `register()` reuses those names.

Tests should pin down the branch semantics now encoded in the names:
- A stubbed `createCloudAccount` returning 0 clears the sync email and triggers the account-exists toast.
- A result of 1 stores the entered email.
- The validation paths produce their existing toasts: the mismatch, the `Password_one` toast for short passwords, and the email-format toast.
- For `Login`, a code outside 0–3 disables sync and shows the failure toast.